The example host only stands in for the Play Store, so Firebase Remote Config can never receive anything from a server. A fetch succeeds but there is nothing new to activate, and the getters keep returning their defaults. That means the host cannot show the full fetch-then-activate flow, and tests cannot check that activated values replace the defaults. I want the host to act as a Remote Config server that publishes parameters read from a JSON file, chosen with -Dremoteconfig and falling back to an example file. The app should also look like a signed, installed package, so fetches run as they would on a device.

ExampleHost sets up a single backend before starting AppActivity. installStore reads a JSON array and binds the PlayStore service to the billing intent. There is no Remote Config counterpart, so a fetch has nothing to download. The existing test matches this. After a fetch, the first activateFetched reports "0 parameters active", the second reports "no fetched config to activate", and the getter still returns its default. What is missing is a place where published parameters live. The FirebaseRemoteConfig in this project probably gives a static hook, setServer, that takes a map of parameters and uses null to mean "no server reachable".

I will follow the store pattern and add a public static installRemoteConfig that takes a JSONObject, copies every key into a Map<String, String> through getString, and hands the map to setServer. It takes JSON rather than a map so that run() and the tests can both pass literal JSON. This keeps the host thin and leaves fetch semantics with the Remote Config code. run() reads the file named by the "remoteconfig" system property, or example/remote_config.json by default, the same way it already reads "store". Published values become strings here. Whether the getters parse them back into longs, booleans and so on is up to the Remote Config side, and I still need to check that. The example JSON file also has to exist in the repository, or run() will fail when it reads the file.

Robolectric's default package info probably carries no signing certificates, and a real device never installs an unsigned package. The Remote Config fetch path probably reads the app's signatures, much as the real client sends them with its requests. So before building the activity I will set the package's signatures to one fixed Signature through the shadow package manager's mutable package info. A fixed value keeps runs repeatable. It is there to make the environment realistic, not to model any particular certificate.

The tests need to pin down three things. With a published "greeting" and a default "hello", fetch returns "{}" right away and raises onSuccess only after settle. The getter still gives the default until activateFetched, and afterwards gives the published value. A second activateFetched logs "no fetched config to activate" and leaves the value as it was. For the failure path, setServer(null) should make fetch raise onFailed with an error mentioning IOException and no onSuccess. The old assertion that counts exactly three log lines is too brittle once a server exists, so the test should check only the last message.